The row view holders use different interfaces for attach and detach callbacks. CombinedRowModel's ViewHolder uses the event package's CardAttachListener and CardDetachListener. Other row models use their own pairs, such as ViewDetachObserver and ViewAttachObserver from the interfaces package. A child holder that implements one pair is skipped by a parent that checks for the other. That child then never hears that its window attached or detached, and any setup or cleanup tied to those moments is lost. CombinedRowModel should use the shared AttachListener and ViewDetachedListener types in the viewmodel package, so that every nested holder receives these callbacks.

Today CombinedRowModel.ViewHolder implements CardScrollListener, CardDetachListener and CardAttachListener. In onViewAttachedToWindow and onViewDetachedFromWindow it walks subRowHolderList and forwards the CardEventSubscriber to each child that is an instance of CardAttachListener or CardDetachListener. The forwarding only works if the child implements those exact event-package types. If a child implements the attach and detach interfaces another row model expects, the instanceof test fails and the child is skipped without any error. The cause is that two or more interface pairs describe the same two callbacks.

I will point this class at AttachListener and ViewDetachedListener in the viewmodel package, where CardEventSubscriber already lives. I will do the same in the block row holder, which currently uses ViewDetachObserver and ViewAttachObserver. I could add instanceof checks for both interface pairs in each loop, but that keeps the split alive and doubles the checks. Moving everything to one pair is simpler. The method names onViewAttachedToWindow and onViewDetachedFromWindow and the CardEventSubscriber parameter stay the same, so only the implements clauses, instanceof checks, casts, local variable types and imports change. The loop order and the per-child behaviour stay as they are. CardScrollListener is not involved.

Every holder that currently implements CardAttachListener or CardDetachListener, or the observer pair, probably needs to move to the new types. If one is missed, it compiles fine but stops receiving callbacks, so I need to search the project for the old names. The RecyclerView adapter that first calls these methods probably checks for one of these interfaces too, and it still needs a look. A test should place a child holder that implements AttachListener and ViewDetachedListener inside a CombinedRowModel.ViewHolder. It should then check that both calls reach the child with the same subscriber, and that children implementing neither interface are left alone.